The quiz screen creates MediaPlayer instances for the correct, wrong and congratulation sounds and never releases them. The congratulation player is not even kept. Repeatedly opening and leaving the screen leaks native audio resources. The players should be freed when the activity is destroyed.

In onCreate, FreeMode68 builds cp and wp as final locals, because the confirm click handler captures them. It also calls MediaPlayer.create for R.raw.congrat and throws the result away. onDestroy only calls super.onDestroy(). Nothing ever calls release(), so every visit to this activity probably leaves three native players alive until the garbage collector gets to them. I want onDestroy to reach all three. The locals can't do that, so I'm adding fields correctPlayer, wrongPlayer and congratPlayer and assigning them right after creation. I keep cp and wp as the final locals the handler already uses and simply alias them, rather than reworking the listener code.

MediaPlayer.create can return null, so each release is guarded by a null check. The same pattern goes into the sibling FreeMode screens so they all behave the same way. A test should start and destroy the activity and check that all three players are released, including the congratulation one. It should also check that a null player does not make onDestroy throw.